The flight date picker shows a bare calendar today. To pick a cheap day, travellers have to run a search for each date and compare fares. The calendar should show, under each day, the cheapest fare of the searched route: outbound days for the departure and, on a round trip, the reverse route for the return. A fare that fails to load should never block picking a date; the days should simply appear without prices.

Right now DatePickerFragment binds SelbeVexSelectDateViewModel and, on a fresh start, calls start with the "request" argument. Nothing ever asks the server for fares, so the day maps carry no prices. The service interface now has a hot-tickets endpoint that groups by date, and RemoteApi reaches it. The view model gets a loadPrices(RemoteApi) that queries both directions and fills the day schemes through setCalendarData. What remains for the fragment is to get hold of a RemoteApi and trigger the load. The fragment is set up through a hand-written injector method, injectFlightDatePicker. A constructor argument won't work because the view model comes from a plain ViewModelProvider with no factory. So I'll expose a nullable @JvmField remoteApi that the injector sets from the application graph. The fragment then passes it to the view model.

I call loadPrices only when savedInstanceState is null, right after start. The load needs the request and start calendar that start sets, and after recreation the ViewModel already holds its state. If remoteApi was never injected, loading is skipped rather than crashing. Failures are swallowed, which leaves the calendar usable without prices. A test should check that prices are requested once on first creation and not again on recreation. It should also check that a missing RemoteApi or airport leaves the picker working, and that an error response still lets the user pick dates.